The memory game has fallen out of step with the shared game API that the other card games (golf, Forty Thieves, Aces Up, Klondike) are moving to, so it no longer fits the common library. It still imports the slot node type from its old location and uses the old names for reading options, recording legal moves, registering leaderboards and declaring options. It should be brought in line with the rest so that the project builds as a whole. Gameplay must not change: board size comes from the same option, and only face-down cards can be flipped.

Right now the MemoryGame constructor reads the "board.size" option through getInt to pick a row of BOARD_SIZES for width and height. The move generator walks every board slot and, when fewer than two cards are open, offers a flip for each non-null node that passes CardUtils.isEmptySlot. With two cards open it offers only checkTurn. Moves go out through pushMove. MemoryDef registers its leaderboard with addLeaderboard and declares "board.size" with addOption over indices 0 through 4. SlotNode is imported from the engine's CardTable.

The sibling games are being moved onto one vocabulary. Options are read with getInteger. Moves are recorded with record. Leaderboards are added with addTile. Enumerated options use addSet, which AcesUp already calls. SlotNode now comes from SlotMap in the backgammon model package. MemoryGame still uses every old name, so I rename the calls one for one rather than keep compatibility shims on the base class. The other games call the new names directly, and aliases would leave two spellings of each operation.

The one rename that carries meaning is the flip filter. "isEmptySlot" never said what the test does; the comment has to explain that it means a card you can flip. I want the face-down predicate from CardUtils there. I still need to confirm that it gives the same answer as the old check for every card on the board. If it does, an already-open or matched card stays unflippable. I also update the comment so it says "face-down card" in plain words. Using addSet for "board.size" should keep the value an index, so getInteger still lands inside BOARD_SIZES. That needs the declared values to stay 0 through 4.

Other callers of the old names need a look across the remaining games, since more files change than the four I have checked. A test should build a game for each board size and check the width and height it gets. It should check that with no open cards the number of legal moves equals the number of face-down cards. With two cards open, checkTurn should be the only move.